The model editor's method, parameter and property dialogs, along with the data-source, data-link and window editor code, look up dictionary and Web Dynpro roots through the plugin-specific root managers. All of these lookups should go through the shared metamodel service instead, so this tooling stops depending directly on those plugins.

Today the type-picker selection handler in MethodEditUI takes the model class, goes up to its root and to that root's metamodel, and asks DictionaryRootManager from the dictionary plugin for the DtDictionaryRoot. The type picker then offers that model's types. Sibling classes do the same, and the data-source, data-link and window editor code also call WebDynproRootManager directly. That ties each UI class to a separate plugin's manager, when one general metamodel service can answer both kinds of query.

My plan is to swap the import and the call for MetamodelService.getDictionaryRoot, passing the same Metamodel argument, so behaviour stays the same. The casts to DevelopmentObject and MetamodelObject stay as they are. I'm not adding a local adapter, because the point is to drop the plugin dependency everywhere. The same swap covers every other caller, and ServicesVSH moves to its mmservices package. I still need to check whether the plugin dependency declarations should lose the old plugins. A test should pin down that the type picker still receives the dictionary root belonging to the model class's metamodel.